On the menu sort screen, if saving the new order fails, the user stays on the screen and can save again. A retry then sends the dragged first-level menus twice, because each attempt adds them to the leftover list again. Every attempt should send the same order once.

Right now the save handler prepends the adapter's reordered first-level list straight into `allMenu` with `addAll(0, ...)`. That permanently changes `allMenu`. The comment says that on error the progress is dismissed and the user remains here. So a second tap prepends the dragged list again, and `ChangeMenuSortRequest` gets duplicated entries. Any later reader of `allMenu` would probably also see the polluted list.

I'll leave `allMenu` alone and build a fresh `ArrayList` for each save. It starts with the adapter data and then gets `allMenu` appended, which keeps the intended order: dragged items first, everything else after. The request then takes this new list. I'm not clearing and rebuilding `allMenu`, because it holds the leftover server menus that later saves need.

A test should fail the first save and then retry. It should check that the second request's list matches the first one and contains each menu exactly once.